The discover information adapter, like the other banner adapters, refers to the page transformer class by its misspelled name ZoomOutTranformer. The class is now spelled ZoomOutTransformer, so the old import no longer resolves and the build breaks. The banners should keep their zoom-out page effect under the correctly spelled class.

In LiDiscoverInformationItemAdapter, the ConvenientBanner chain calls setPageTransformer(ZoomOutTranformer()), and the file imports that name from com.ToxicBakery.viewpager.transforms. The misspelling is what breaks things: the transformer class is now spelled ZoomOutTransformer, so this file and the other banner adapters no longer compile. Nothing about the banner behaviour needs to change. I only rename the import and the constructor call. Adding a typealias or a local subclass that keeps the old name would just preserve the typo.

The same rename applies in LiDiscoverActivityItemAdapter and LiHomePageItemAdapter. Those files also have follow-on edits that belong with this dependency move: isCacheValid becomes a call, and setData(...) becomes an assignment to data. This file has neither, so it only needs the rename. Before finishing, I'll search the project for any remaining ZoomOutTranformer references. There is little to unit test. The check is that the project compiles and the discover information banner still animates with the zoom-out effect and handles clicks as before.